Three branches of the dispatch in ViewModelActionLambda2 read a static field from an unrelated screen class into a local that is never used. This is dead code that adds needless cross-file dependencies and confuses readers. The branches should do only their real work.

In the switch, case 2 reads InteractiveCallScreenKt.defaultIndex, case 3 reads LessonDetailScreenKt.placeholder and case 6 reads SentenceLearningScreenKt.zero. Each value goes into a local that nothing uses. The actual work sits beside these reads: clearError on the ChatViewModel, h() on the cast state, and list.size() on the ArrayList. So the reads probably serve no purpose beyond tying this lambda class to three screen files it otherwise has nothing to do with.

I am dropping the three statements and leaving each case's remaining logic and return value untouched. One caveat is that touching a static field can trigger class initialization of its owner. If any of those Kt classes relies on that side effect, behaviour could shift, so I still need to check their static initializers. Assuming they are plain constants, nothing else needs to change. A test should confirm that cases 2, 3 and 6 still return unit, the result of h(), and the list's size at call time.